On the server databases, editing a cell so its new value contains an apostrophe breaks: the value is quoted straight into the UPDATE text. A matching delete has the same problem. Values with quotes, such as "pen's", should save and delete like any other text. Paging through large tables also fetches the wrong rows.

The shared server-job test in ServerJobs edits "pen" to "pencil", which never exercises quoting. In OracleOperation, Update builds "SET column='newData'" by concatenation, so an apostrophe in the new value breaks the statement. The delete and update WHERE clauses come from ConvertToWhereClause, which also produces inline literals. I plan to pass values as bound arguments: ConvertToWhereClause takes an args list to fill, and ExecuteSql runs with those parameters. SqliteOperation's Delete needs the same treatment. Plain escaping is the other option, but bound arguments cover every column type consistently.

The test should type "pen's", then check the row in the database and the cell grid after the delete. Because ServerJobs is abstract, this probably covers each server subclass, OracleTest included. The paging fixes to GetData in both operations need their own tests that fetch a later page.